In ChatHandler, the permission-reply handling reads each of "funcper", "deptper" and "userper" from the reply twice: once to store it and once to apply it. The stored value and the applied value should visibly come from a single read, so the code is shorter and the two cannot drift apart.

Right now the handler reads "perswitch" once into perSwitch. It then calls reply.optString with an empty-string default for each permission field twice, first for prefs.putUserValue and again as the arguments to applyPermissions. The results are identical today. The duplication is what bothers me: if someone later changes a key or a default in one place but not the other, the saved preferences and the applied permissions would silently differ. I'll read each field once into a local, funcPer, deptPer and userPer, next to perSwitch. I'll use those locals for both the puts and the applyPermissions call.

Behaviour stays the same. Same keys, same empty-string defaults, same order of puts and apply. Missing fields still become "". No caller changes are needed. Existing tests that check the stored prefs and the applied permissions after a login reply should keep passing unchanged.